In the satellite launch ponder scene, the scene entry and its text script are held in locals named with single letters, `s` and `t`. Every text step in this long method calls `t.next()`, and a reader has to scroll back to the top to work out what `t` is. Please give these locals descriptive names so the scene reads clearly and matches how the other scenes in this class are meant to read. The scene's behaviour, its text order and its timing must stay exactly the same. This is a readability cleanup only.

Right now `satelliteLaunch` takes `GuidePonderText.SATELLITE_LAUNCH` into a local `s` of type `PlantPonderText.Scene`. It takes `s.script()` into `t`, a `PlantPonderText.Script`. It uses `s.id()` and `s.title().english()` for the scene title. After that, each `showText` call pulls its next line with `t.next()`. There are five of those calls, spread over roughly sixty lines, mixed in with fairing, controller, lever, station and table setup. A one-letter name that far from where it is declared makes the text steps hard to follow. `t` also looks like it could mean time or a tick count in a method full of `idle` values.

I'll rename `s` to `entry` and `t` to `script`. `script` matches the accessor it comes from, so `script.next()` reads as what it is. `entry` says this is one entry in the guide text table without repeating the type name `Scene`. That matters because `scene` is already taken by the `CreateSceneBuilder` local, and a name like `sceneText` would be more noise. I'm not inlining `entry.script()` into each text call. The script is stateful: each `next()` advances through the lines, so it has to be fetched once and reused. Inlining would also depend on whether `script()` returns a fresh cursor, which I don't want to rely on.

The edge case is simply not missing a use. Every reference to `t` has to become `script`, and every reference to `s` has to become `entry`. Both names are local to this method, so nothing outside it changes. The compiler will catch any leftover `t` or `s`, as long as no field or other variable with that name is in scope, and I should check that. Other scene methods in this class probably use the same short names. It's worth a look for consistency, but only this method is in scope for this change.

No behaviour changes. The number and order of `next()` calls stay the same, and so do the durations and pointers. An existing ponder or lang-key check that walks the scenes should pass unchanged. The thing to pin down is that the satellite launch scene still uses all five script lines, in order.